In the annex H report, every numeric field value is formatted as a money amount. That includes country codes, natures and the R1/R2 answers. A code like "620" comes out padded with decimals, which is wrong. Only the real amounts should get the money format. Other fields should show their value exactly as entered.

Right now AnnexHRenderer.renderField decides the formatting from the value alone. If TextUtils.isSignedNumeric(value) is true, the value is padded to 16 characters with 2 decimals. Read-only fields use padLeft and editable ones use padRight. So a country code or a nature code that happens to be made of digits gets treated as money. The field code is the only thing that tells amounts apart from the rest. The amount fields are the ones whose code starts with "H", plus codes "161" and "176". I'll add a check on the code ahead of the numeric test, so non-amount fields pass through unchanged. I prefer an allowlist of amount codes to a list of exceptions, because any new non-amount field then defaults to being shown as-is.

In the existing AnexoHITest case, the amount assertion for "60,00" should still pass. I'll add an assertion that the field AnexoH_t4_fG2_l1_c133__1 renders with value "620" exactly, with no decimal padding. The input's size and maxlength stay at 16.